The oscilloscope panel's channel set is supposed to follow the panel's size, but it is only kept in step when the panel's bounds are set through one particular method. Any real size change of the panel should reach the channel set, so traces always fit the panel.

Today OsziPanel overrides setBounds(int, int, int, int), calls super, and then passes the requested width and height to ChannelSet1.ChannelResize. That ties resizing to one method signature. A size change that goes through a different path may never reach that override, and the override runs on a plain move too, with values that were only requested, not applied. I would rather react to what the component reports once its size has actually changed.

So in the constructor I register a ComponentAdapter whose componentResized calls ChannelResize(getWidth(), getHeight()), and I drop the override. The resize now arrives as an event on the event thread, a little after the bounds change, so a paint could probably happen before the channel set has been resized. That is acceptable because both run on the same thread. The listener reads ChannelSet1 only when an event fires, so it need not be added after ChannelSet1 exists, though the constructor order ensures that anyway. A test should show a panel and check that the channel set takes its size, then resize the window and check that the channel set follows.